The document registration and upload screens stop compiling after the shared layers they rely on changed. The sync and fetch use cases now return the project's common result type instead of an Either, and the UI-state flag and the navigation event for the next registration step now have different names. The view models need to follow these changes and keep the same screen behaviour. A failed configuration fetch should also close the registration flow, the same way a failed sync does.

In `RegisterDocumentsViewModel`, the loading logic runs inside an `either<NavigationOutcome, List<DocumentType2>>` block. It calls `saveRemoteDocumentConfigurationUseCase.execute()` and `getLocalDocumentConfigurationUseCase.fetch()` and uses `mapLeft` and `bind` on them directly, so it assumes both already return an Either. They now return the shared result type. I could rewrite the block against that type's own API, but that would touch every caller's control flow. Converting to Either at the point of the call is smaller and keeps the `raise`/`bind` structure. The sibling view models use the same conversion.

The fetch call needs more care. Before, it was bound with no mapping, so its error type had to fit `NavigationOutcome`. After conversion that is probably no longer true. I map its failure to `NavigationOutcome.Finished`, the same as the sync failure, so any load error cleans up and leaves the flow instead of showing a half-loaded list.

The other edits are renames. The state flag becomes `missingDocumentsEmpty`. The next-step event is now `NavigationEvent.NavigateToToNextRegistrationStep`. That name is unclear, but it has to match the event type as it is now declared. `currentState()` is still on the base view model and now reads `state.value`, so the check after removing a type still reads the freshly written state.

Tests should check that:
- a sync failure and a fetch failure each produce the finish outcome;
- UNKNOWN and non-visible types are filtered out;
- the sort order holds;
- removing the last missing type emits the next-step navigation exactly once.